When an activity doc-flow record's parent key is null, `getPARENT()` can still return an activity header that was cached earlier. A record with no parent key should report no parent. Otherwise callers can see a stale, wrong relationship, for example after the key is cleared.

Right now `getPARENT()` in `MAS_ACTIVITY_ET_DOC_FLOW` only assigns `__PARENT` when `__PSYNCKEY` is non-null. In that case it calls `MAS_ACTIVITY_ET_ACTIVITY_H.find`. When the key is null, the method just marks `__PARENTValid` true. Whatever `__PARENT` held before is then returned and stays cached until the flag is reset. If an earlier key resolved a parent and the key later became null, the stale header keeps coming back. The method's own comment describes this keep-as-is behaviour.

The simplest consistent fix is to clear `__PARENT` in the null-key branch and still mark the flag valid. That keeps the once-per-key caching and gives no parent for no key. It is the same shape being applied to the other entity `getPARENT` methods, so this class should match them. The inline comment needs updating to say the field is set to null.

A test should resolve a parent with a real key, then set the key to null, presumably through `setPSYNCKEY`. It should check that `getPARENT()` returns null, and that a repeated call still returns null.